The price-multiplier lookup does not fit the rest of the client. It is written as a suspend function over placeholder types (CityRef, DynamicPrice, a generic query class), while the surrounding code works with RxJava Single, the app's own Coordinates and DynPrice models, and our generated GraphQL query. The interface also disagrees with its implementation: the interface says coordinates and address are required, but callers can legitimately have neither. Callers need a Single<List<DynPrice>> that accepts nullable coordinates and address. All current behaviour must stay the same: how errors, empty data and missing fields are treated.

Right now RemoteGetPriceMultipliers.invoke is a suspend function that wraps its work in withContext(DispatcherSet.default). It builds a PriceMultipliersQuery from a PriceMultiplierInput and wraps optional values with OptionalUtils.wrap. It turns a CityRef into a GeoPoint using latitude and longitude, awaits the response, and maps the results to DynamicPrice with multiplier, markup and date. The interface declares coordinates: CityRef and address: String as non-null, and its doc says all six arguments are required. The implementation, however, takes both as nullable, so the signatures do not line up. None of these types match what the app's call sites work with. Those call sites consume Single, Coordinates and DynPrice, and talk to the generated AndroidGetPriceMultipliers_3Query with its PriceMultiplierInputType and CoordinatesInputType.

I want to keep the body as a coroutine and change only the boundary, so I plan to use singleFromCoroutine. The alternative is to rebuild the call around an Rx Apollo adapter. That would mean restructuring the error handling for no gain, whereas with singleFromCoroutine the suspend execute() call slots in directly. Dispatcher selection then probably rests with singleFromCoroutine and the subscriber, so that helper needs a look. Optional wrapping becomes Optional.presentIfNotNull, so a null coordinates or address is sent as absent rather than as an explicit null. Inside the coordinates block, a missing lat or lon still falls back to 0.0. A null coordinates argument is still the only case that sends no point at all.

On errors, I keep the existing rule: hasErrors() fails the whole call even when partial data came back. I also need to rethrow response.exception. With execute(), a transport failure probably surfaces on the response instead of being thrown, and without this check it would quietly become an empty list. A missing data or priceMultipliers field still gives an empty list, and a null isStrikethrough still reads as false. The output fields map to DynPrice's value, absoluteValue and dateString. The interface changes in step: it stops being suspend, takes nullable Coordinates and address, returns Single<List<DynPrice>>, and its doc says coordinates and address may be null. Every caller that currently suspends on this needs checking and switching to subscribe to the Single.

Tests should cover these cases. Null coordinates send an absent value. Coordinates with a null lat or lon send 0.0 for that axis. A response with GraphQL errors errors the Single. A response carrying an exception errors the Single with that exception. Null data or a null priceMultipliers field emits an empty list. Each item maps value, absoluteValue, the date string and isStrikethrough, with null isStrikethrough coming out as false.